The video list screens and the player carry misleading or misspelled names. The method that posts a watch status for a video is called changePrivacy, although it changes nothing about privacy. The kit-info URL field is spelled kitInforURL, and a callback parameter is uploadIdnfo. Similar typos sit in the sign-up, login and learning-kits screens. Anyone reading this code is misled about what it does. The names should say what the code does, with no change in behaviour.

In StoriesFragment, changePrivacy sends a MultipartUploadRequest to APIStrings.UPDATE_STATUS with Status "2". On exactly HTTP 200, its onCompleted records a view and opens DashVideoPlayer for the row stored in position. Nothing about privacy is involved, so I'm renaming it to updateStatus, which matches the endpoint constant it already posts to. RhymesFragment and DashVideoPlayer each have a method with the same misleading name, and I'm renaming those the same way. That keeps one name for one idea across the three classes. I'm also fixing kitInforURL to kitInfoURL, including its use in GetStories, and uploadIdnfo to uploadInfo. The item-click comment about the completion callback has to name the new method too, or it points readers at something that no longer exists.

This is purely a rename. Request URLs, parameters, the 200 check and the position handling stay as they are. Because updateStatus is public, any call site elsewhere that still uses changePrivacy will stop compiling, so I still need to search the project for remaining references before I'm done. Changing the parameter name in onCompleted is safe, because the method is matched by signature and not by parameter name. No behavioural test applies. The check is that the project builds, and that tapping a story still opens the player.